The heartbeat service is fragile. Shutting it down can crash instead of stopping its worker threads cleanly. When the system restarts the service, it can fail because the start intent may be missing. The receive loop also handles any incoming datagram as a server message, whatever its sender. The service should stop cleanly, survive restarts, and react only to packets from our server.

In onDestroy the service calls Thread.stop() on receiveThread, loginThread, infoReceiveThread and heartThread. That method is deprecated, and on Android it probably just throws, so teardown fails before socket.close() ever runs. I am switching to interrupt(). That only asks the threads to finish, so I still need to check that their loops notice the interrupt or exit when the socket closes. Closing the socket right after the interrupts should unblock the receive thread. In onStartCommand, intent.getBooleanExtra is called directly. When the system recreates a sticky service it passes a null intent, so I guard against that and treat a missing intent as isStop being false.

In the receive path, any packet of nonzero length sets getMsg and is parsed. I will resolve the server address through Urls.address and compare it with packet.getAddress(). Only packets from that address are processed. Others are ignored, while controlFlag and passFlag are still set as before. Resolving the address on every receive costs something, but it keeps the change small. Tests should cover destroying the service without an exception, a null-intent start, and a packet from a foreign sender being dropped.